Several classes are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the lookups and iteration over the config map in the runtime config class, the method-name splitting in the JS API, and the activity and list accesses in the quote message handler. The casts trigger redundant-cast warnings and make the code harder to read. They also hide the fact that the collections are properly typed. The code should read cleanly, with no redundant casts, and its runtime behaviour must stay exactly the same.

In the runtime config class, `getConfig`, `getConfigBoolean`, `getConfigInt`, the IMEI setup, the save loop and the single-key setter all cast results from `configMap` to `ConfigItem` or `String`. Because I can drop those casts and still compile, `configMap` must already be typed to hold `ConfigItem` values. The iterator used in the save loop must likewise already yield `ConfigItem`, and `getConfig()` already returns `String`. So the casts are leftovers with no effect, and the compiler flags them as redundant.

The fix is to delete the casts and leave everything else alone. I am not retyping fields or restructuring the methods. I go through the other flagged places the same way. In `LightJSAPI`, `split("#")` already returns `String[]`. In `QuoteMessageHandler`, `activity` is evidently already typed so that `mGmuConfig` is reachable without the `QiiQuoteStockActivity` cast. `trendData.getItems().get(0)` already returns an item with `getTime()`. `getMessageData` probably returns the type of its argument, which would make the `ArrayList<HashMap<String, Object>>` cast redundant as well. I still need to check its signature before dropping that one. Further files carry the same kind of warning, so I apply the same treatment there.

None of this changes behaviour, because a cast to the static type is a no-op at runtime. Every null check, the trim order and the defaults such as `stringToInt(value, 0)` stay as they are. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, existing tests should confirm that `getConfig` still returns null for an unregistered key and that the boolean and int getters return the same values as before for registered keys.